When a team owner leaves, ownership passes to another member, but the team comes back under a different name (the old name with "_new" added) and loses its pending invites. Accepting an invite also lacks checks: a player already in a team can accept one, and an invite the team no longer holds is still honoured. Ownership handover should keep the team's name and invites, and accepting should respect current membership and invite state.

Today the owner-leave path removes the owner from the team and from PLAYER_TEAMS, then builds a replacement Team named teamName + "_new" with the new owner and copies the members into it. Every member's PLAYER_TEAMS entry then points at the changed name, so a player of "Red" quietly ends up in "Red_new", and the outstanding invites from the old team are dropped. I will build the new team under the same teamName and also copy each entry of getInvitedPlayers() via addInvite. The code already drops the old entry and stores the new one, so reusing the name should be fine, but I still need to check that the old entry is removed before the new one goes in under the same key.

In the accept path, I will first refuse with an "already_in_team" message if PLAYER_TEAMS already holds the player. After the team is looked up, I will also refuse with "invite_expired" when the team's own invited set no longer contains the player, even if TEAM_INVITES still lists it. Both translation keys probably need entries in the lang files. A test should invite Bob, have him accept, have the owner leave, and then assert that Bob's team name is still "Red" and that he owns it.